When the backend answers a user call such as loading a user's message detail with a server error, or with a page that is not JSON (a maintenance HTML page, for instance), the caller should get a clear failure rather than a crash, a silent drop or a generic error. It should receive requestFail for that request type, carrying the HTTP status code and a message beginning "Network error (<code>)", so screens can tell users what went wrong.

I am not sure how HnUserBiz handles a non-2xx status or a body that does not parse, so I need to check its request path. It probably reports HTTP errors and parse errors differently, or leaves out the status code when a 200 body cannot be read. The wanted contract is the same for both cases: requestFail with the request type ("userMessageDetail"), failCode set to the HTTP status, and a failMsg that starts with "Network error (" plus the code. If the code does not already do this, I will make both paths give that result and take the code from the response.

The test needs a server that can return these bad answers, and the usual BackendServer probably only serves well-formed JSON. So I start a small HttpServer on a free port. It answers every request with the same HTML body, using 500 on the first call and 200 on the second, and I point app.server.url at it. I sign in against the real BackendServer first so the user id and token exist. The test assumes one request per loadUserMessageDetail call, because the handler moves to the next status code on each request. Each round uses a new HnUserBiz and callback and waits for the answer. In a finally block I stop the broken server and call BackendServer.start() again, which probably resets the server URL, so later tests are not affected. I still need to confirm that it does.